The single-select form field composable does not build against the current form module. It still calls the old bottom-sheet callbacks, uses the old form field model, reads the query hash through an accessor that no longer matches, and passes a nullable value where the callbacks expect a plain string. Its colours, font weights and resources point at references that do not resolve. I want the field to compile, draw as before, and send clicks to the renamed callbacks that host screens implement. Until then the form screens that use this field cannot be built.

Right now the composable renders a label, an outlined button with a one-dp border, and a ConstraintLayout inside it. The layout shows a "select" placeholder when the field's values are empty or just a single empty string. Otherwise it shows one line of text from the callbacks, with a chevron icon at the end. The click handler and the display text both branch on the sealed `ActivityShortcutsManager` value, with one branch for `SingleSelect` and one for `AnimationListener`. The layout logic is fine. The problem is that nearly every outside reference is stale.

The callbacks interface is now public, and its two click hooks are renamed. `hideBottomSheet` becomes `onDependentDropDownFormFieldClicked` and `showBottomSheet` becomes `onSingleSelectFormFieldClicked`. The fragment's `DependentField` passes `ActivityShortcutsManager.SingleSelect`, so that variant is the dependent dropdown. That matches the current mapping, where `SingleSelect` calls the hide hook. I keep the pairing as it is and only change the names. Swapping them would send dependent-field clicks to the wrong handler.

The model has moved to `FormField2`. The view model and the multi-select field import it under the alias `FormField`, and I do the same here so the parameter types in the body can stay as they are. The query hash is now read through `condition`, as in the multi-select field, so the `formatSelectedValues` call passes `formField.queryHash.condition`. When the type is "custom_date_time", it still passes the type instead. `getDisplayValue` takes a non-null `String`, but `firstOrNull()` returns a nullable one. I use `orEmpty()` and change the comment to say an empty list passes an empty string. In practice that branch only runs when values are neither empty nor `listOf("")`, so the fallback is defensive.

For styling, the calls like `colors.i()`, `colors.l()`, `colors.m()`, `FontWeight.e()` and `FontWeight.d()` are unclear and resolve to nothing. I replace them with concrete theme entries. The label uses `onPrimary` with Medium weight. The border uses `secondary`. The placeholder uses `onSurface` with Normal weight, and the value text also uses Normal weight. Resources are currently looked up through the `androidx.annotation` `StringRes` and `DrawableRes` annotations, which hold no resource ids. I drop those imports and use the app's `R` class, as the sibling files already do. That gives `R.string.select_single`, `R.string.up_item` and `R.drawable.ic_chevron_down`. These resources still need to exist in the helpdesk module.

The other renames are handled elsewhere: the fragment's named argument `formFieldCallbacks` and the top bar config fields. My only constraint is that the parameter here keeps the name `formFieldCallbacks`, because the fragment now calls it by that name. Any other implementers of `FormFieldCallbacks` still need a look to make sure they override the renamed hooks. Although the bottom-sheet hooks have defaults, a missed rename there would still fail to compile.

A Compose UI test should check four things. Clicking the button with `SingleSelect` calls only the dependent-dropdown hook, and with `AnimationListener` it calls only the single-select hook. Values of `emptyList()` and `listOf("")` both show the placeholder string. A populated field shows the first entry returned by `formatSelectedValues`. For that last case, the test should verify that the id argument is the type for "custom_date_time" and `queryHash.condition` for any other type.